When the smart-home app passes its callback to the clock service through a real binder transaction, the answer never comes back to it. The callback stub cannot be reached across process boundaries. Callbacks sent this way should receive the reply message, so the service can report clock data to the app.

Right now CallBackStub has an asInterface that gives back the local object when the binder lives in this process and a CallBackProxy otherwise. The stub itself, though, never calls attachInterface, so there is no local-object shortcut. It also does not override onTransact. When the service calls onMessage through the proxy, the transaction reaches a plain Binder. That Binder has no idea what code 1 means, so the message is dropped. The fix is to make the stub a proper receiving side. A constructor will register it under "com.vivo.vhome.ICallBack". An onTransact override will answer INTERFACE_TRANSACTION with that descriptor and dispatch code 1 to onMessage with the string read from the parcel. Every other code goes to super.

Only user transaction codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION carry the interface token. So I enforce it only there, and system codes are handled without reading one. Code 1 has to match what the proxy sends. A test should build the service binder and write the IClockAidlInterface token plus a strong callback binder into a parcel, then transact code 1. It should assert that the callback's message is a JSON array whose length equals the alarm count.